On the doctor detail screen, the image view that shows the doctor's photo is held in a field named as if it showed a hospital image. The name misleads anyone reading or changing the screen, who may wire hospital data into it or go looking for a doctor image that seems not to exist. The field should be named for what it actually displays. Behaviour stays unchanged.

In ShowDoctorActivity, the SmartImageView bound to R.id.imageView04 is stored in im_hospitalimage. It is filled by calling setImageUrl(strImage) once the doctor data has been parsed, next to setting the doctor's name, designation, schedule and available days. So it shows the doctor's picture. The name was probably carried over from a hospital detail screen. Because txtHospitalName sits on the same screen, the name suggests a hospital image, which is wrong and easy to misuse.

I'll rename the field to im_doctorimage in three places: the declaration, the findViewById binding and the setImageUrl call. The layout id imageView04 and strImage stay as they are. Renaming the layout id would touch the XML and perhaps other screens that use the same layout, and that is outside this small cleanup. The field is package-private, so I still need to check that no other class in the package refers to im_hospitalimage, though it probably isn't used anywhere else. There is no behaviour change, so there is nothing new to test beyond confirming that the project compiles and the doctor's image still loads on this screen.